The scroll-aware base class for our image fetchers cannot be handed to Fresco as a network fetcher. It is generic over a fetch state type with an unclear one-letter name, and its hooks use their own names and unclear Fresco types. The OkHttp fetcher therefore extends it as a raw type and casts the state in every method. I want the base class to be a real Fresco network fetcher, typed by its fetch state, so that subclasses plug into the pipeline directly and need no casts.

Today ScrollAwareProducer extends nothing. It is bound to a fetch state type named x and declares its own hooks: produceFetchState taking g<d> and bp, onFetchComplete taking a be callback, onProgressUpdate, and getExtraMap. The types' names are unclear. Since it is not a NetworkFetcher, the pipeline cannot take it as one. OkHttpNetworkFetcher extends it raw, casts x to our FetchState in each method, and calls one-letter accessors such as e() and b().a(). Our FetchState likewise extends x with a constructor taking g<d> and bp.

I'll make the class extend BaseNetworkFetcher<FETCH_STATE>, bound to Fresco's FetchState. I'll mark each hook as an override: createFetchState(Consumer<EncodedImage>, ProducerContext) and fetch(state, NetworkFetcher.Callback) stay abstract, onFetchCompletion keeps the empty default, and getExtraMap keeps returning null. I prefer extending the base class to implementing NetworkFetcher directly, because it probably supplies defaults for the remaining interface methods, so only the hooks we use need writing. The scroll and top-of-view logic in the middle of the class should not need touching.

OkHttpNetworkFetcher becomes ScrollAwareProducer<FetchState>. It drops its casts and uses getUri() and getContext().addCallbacks(), still registering the cancel listener before enqueue. Our FetchState must extend Fresco's FetchState by its full name, since the simple names clash. fetchEndTime moves into onFetchCompletion. Other subclasses and callers of the old method names probably exist and still need a look. A test should check that the OkHttp fetcher is accepted where a NetworkFetcher is expected. It should also check that the extra map's queue_time is fetchStartTime minus submitTime, that fetchEndTime is set in onFetchCompletion, and that the base default for getExtraMap returns null.